Player calls in the live-media activity-lifecycle pause path use unclear short method names such as M(), t0(), v0() and O(). This makes the resume decision and its log line hard to read and check. They should read as the player's named playback-state, play-when-ready, is-playing and pause operations, with unchanged behaviour.

When the activity lifecycle pauses a session, this path decides shouldResume. It is true when the user did not pause, a url is set, and the player reports M(), t0(), or a v0() of 3 or 2. It then marks pausedByActivityLifecycle, stores shouldResume in playWhenReady, tells the stall sampler, logs, and calls O(). The comment above that block names M(), t0() and v0() but does not explain them in those terms. The other files in this change treat them as isPlaying, playWhenReady and playbackState. So I rename the calls to those names. Inventing wrapper helpers would only add a second layer of names.

The condition, the order of operations and the raw 3 and 2 comparisons stay as they are, so behaviour is unchanged. The code comment still names M(), t0(), v0() and O() and probably needs rewording to match. The same renaming runs across LiveSession, PlayerEventHandler and VideoPlayerController, and other call sites still need a look. A test should check that a ready or buffering session that is not user-paused and has a url gets shouldResume true and is paused. A user-paused session, or one with no url, should get false.